The card loaders take their view-creation callback as `ViewCreateCallback` from the `request.callback` package. The loaders should take the SDK's shared `Callback2` callback type from `net.callback` instead. That way callers pass one callback type to every loader and `BaseCardLoader`'s constructors accept it.

`TabBlockLoader` extends `BaseCardLoader<HomeTabBean.TabListBean, MultiSaasView>`, and its constructor takes a `ViewCreateCallback<MultiSaasView>` that it passes straight to `super`. `BaseCardLoader` is moving its `callback` field and all three of its constructors over to `Callback2<K>` from `com.meizu.flyme.quickcardsdk.net.callback`. That makes the old parameter type a compile error at the super call, unless `ViewCreateCallback` happens to be a subtype of `Callback2`, which I won't assume. The simplest fix is to follow the base class and swap the import and the parameter type. Widening to some looser type would only push a cast somewhere else.

`HomeTabLoader` needs the same edit. Any other subclasses and every caller that builds these loaders with a `ViewCreateCallback` need a look, probably including anonymous implementations. The method names called on `callback` inside the loaders also need checking against `Callback2`'s methods. A compile of the module is the main test. Beyond that, a check that a `Callback2` handed in gets the `MultiSaasView` once the tab block loads would be enough.